Some local names in the spreadsheet table model mislead readers. In the range-finding loop, the outer entry is called "cell" when it is a whole row of cells. In the column-name builder, the growing result is called "input". The cell lookup also stores into a temporary it never needs. These names confuse anyone reading the code. Clean them up so each name says what the value is, with no change to behaviour.

In findRange, the outer loop walks the row map and its entry is named cell. It then iterates cell.getValue().entrySet() to reach the real cells, named simpleCell. A reader sees "cell" holding a map of cells, which is backwards. I'll call it row, since its key is the row index compared against rowCount. In getColumnName, the string being built is called input, though it is the returned column name. The String starts as new String() and is then overwritten by alphabet[x%26] straight away. Renaming it to name fits. I'll keep the initialisation and the arithmetic untouched so the A–Z, AA, BA mapping the comment describes stays exactly as it is. In the value lookup, m.get(columnIndex) goes into a local cell only to be copied into retVal. Assigning it directly is equivalent, and null still comes back when the row or the column is missing.

These are renames and one removed temporary inside method bodies. Nothing public changes, so no callers need updating. The same naming cleanup is happening in the dialogs, the table panel and the print preview alongside this. A test could pin down current behaviour: getColumnName for 0, 25, 26 and 52 giving A, Z, AA and BA, and the value lookup returning null for an absent row or column. Both should pass unchanged before and after.